The room members dialog test only checks that the adapter holds two items. It never checks that the members' names actually appear on screen. The test should confirm that the rendered rows show "Ann" and "Bo", so that display regressions get caught.

Right now the test in RoomDetailFragmentTest waits until shown.getListAdapter().getItemCount() equals 2. That proves the data reached the adapter, but it says nothing about whether rows are laid out or bound with the right text. A broken view holder or an empty list could still pass. I want to wait on what the user sees instead: collect the texts under the dialog's R.id.rv and require that they contain both "Ann" and "Bo". The existing texts helper in AppStartTest probably does that collection already, so I'll reuse it rather than write a new traversal. I'm using containsAll rather than exact equality so that other labels in the rows don't break the check.

For the RecyclerView to lay out and bind its rows under Robolectric, the screen needs a real size. So I'm pinning the class to a w360dp-h800dp configuration. With that height, two rows should fit on screen and both names should be findable. The roomName and memberCount assertions stay as they are.